The sync-time DAO inherits its write operations from a shared base class and exposes its observable query with a raw type. Callers get no compile-time element type and must cast. Make the DAO self-describing and typed, as the other DAOs are becoming.

Today SyncTimeDao extends BaseDao and gets its insert and update operations from that parent. observeAll returns a bare m2.e_2, so anyone subscribing gets untyped values and has to cast to a list of SyncTime. OrganizationDao, StudentDao and SkillDao are moving off the shared base in the same pass, and LessonDao is too. Keeping SyncTimeDao on BaseDao would leave it as an outlier. I am dropping the superclass and declaring the write operations directly. I keep the Object-typed insertRow and updateRow so existing generic call sites probably still compile. I add SyncTime-typed insert and update beside them. observeAll becomes m2.e_2 of List<SyncTime>.

The generated implementation of this DAO has to provide all four abstract methods now that it has no base to inherit them from. That implementation and any callers that relied on BaseDao-typed references to this DAO still need a look. The sync-time lookup by entity and the clear-all method stay untouched. A test should check that inserting a SyncTime and then observing all entries yields a typed list, ordered by entity as the doc comment on observeAll states, and that an update replaces the stored time.